The device UUID built in WsDefaultParamProvider loses information: when the SIM serial's hash is negative, the whole lower 64 bits come out all ones in the upper half, so the device id hash no longer counts. The identifier should reflect both the device id and SIM serial.

The code builds the least significant 64 bits by shifting tmStr.hashCode() left by 32 and ORing in tmSerial.hashCode(). That second operand is an int, so Java sign-extends it to long before the OR. Whenever the SIM serial hash is negative, its upper 32 bits become all ones, which overwrites the shifted device id hash entirely. Many distinct devices with negative serial hashes then collapse to the same upper half, and the comment's claim that the device id sits in the upper half is false for those cases.

The fix is to mask the serial hash with 0xffffffffL so it occupies only the lower 32 bits and the upper half keeps the device id hash. I am not adding a separate packing helper, since one mask is enough. I will also correct the comment to say the serial hash fills the lower half rather than being ORed in. The most significant bits from androidId.hashCode() are sign-extended as well, but that only spreads the same value across 64 bits and loses nothing, so I leave it alone. A test should use a serial whose hash is negative and check that the upper 32 bits of getLeastSignificantBits equal the device id hash. One caveat is that existing devices whose serial hash is negative will get a different UUID. Anything that stores or compares this id probably needs a check.